LoginUtil can hang or crash on bad input. When compressed data is truncated or needs a dictionary, the decompression loop spins forever. When a hex string has an odd number of characters, the conversion throws an index error. Both cases should fail cleanly or be handled, not hang or crash.

The decompression loop in LoginUtil keeps calling inflate until the Inflater reports it has finished. If the input is cut short, or the stream wants a preset dictionary, finished() never becomes true. inflate then returns 0 on every pass, and the loop spins forever. I want to detect that stuck state: a zero return while needsInput() or needsDictionary() is true. In that case I throw a DataFormatException. Checking only for zero would be wrong, because a zero return without either flag is not enough to call the data broken. I need to import DataFormatException. The surrounding error handling probably already deals with that exception type, but I should confirm that.

In the hex-to-byte routine, the code reads bytes[i+1] with no bounds check. An odd-length input therefore throws an index exception on the last character. I'll always append the first character and append the second only when i + 1 < bytes.size. A trailing lone digit then parses as a single hex value. Tests should cover three cases: a truncated compressed stream raises an exception instead of hanging, a valid stream still decompresses correctly, and an odd-length hex string converts without an exception.